In the room rank popup, the current user's own row never shows their cookie total ("饼干") on the wealth/contribution ranking. It shows the wrong value format, because the popup compares the rank type against a literal string that no longer matches. The footer should display the user's amount correctly for that ranking.

The popup fills the current user's footer row from `it.user`. When `ranking` is 0 it shows "-" and "暂未上榜". For a ranking in 1..4 or above, it picks how to format `tvMoney` by checking `pType == "contribution"`. The cookie branch formats `it.user.total` through `NumberUtils.popularityValueCalculation2`. The problem is probably that `pType` now holds the rank type values defined on `RankTypeFragment`, and the wealth type is not the literal "contribution". So the check never matches and the user's own amount falls through to the other branch.

Rather than change the literal to whatever string the fragment uses today, I compare against `RankTypeFragment.TYPE_WEALTH` in all three places. That keeps the popup tied to the single definition. In the ranking-0 case both branches set the same text, so the change only matters in the two ranked cases. I still need to check where `pType` is assigned, to confirm it carries the `RankTypeFragment` constants. A test should set the wealth type with a nonzero ranking and assert that `tvMoney` ends with "饼干".